In `initNotification`, the notification manager and the notification are declared up front with explicit types and assigned later. That is noisier than it needs to be. Declare each value where it is assigned so the function is shorter and easier to read, and keep the behaviour exactly as it is.

Right now `initNotification` declares `notification: Notification` and `notificationManager: NotificationManager` as uninitialized vals. It then assigns the manager from `context.getSystemService(Context.NOTIFICATION_SERVICE)` cast to `NotificationManager`, and assigns the notification from a `NotificationCompat.Builder` chain. Neither value is read between declaration and assignment, so deferring them gains nothing. The cleanup is to fold each one into a single `val` at the point of assignment and let the types be inferred. The cast already fixes the manager's type, and the builder chain's final call probably returns `Notification`, so inference gives the same types.

I'm not changing anything in the builder chain: the title, the icon chosen by `AppConfig.isPicking()`, the large icon and the channel comment all stay the same. The explicit `Notification` and `NotificationManager` imports may become unused, and that needs a check. Because behaviour doesn't change, the existing notification path only needs to compile and behave as before. No new test is needed.